The dialog base class is hard to read because its parameters and locals carry meaningless names such as paramBoolean, paramAnonymousWindowEvent, localRectangle, paramAA and paranAA. The names say nothing about what each value means, so anyone reviewing the packing, bounds-restoring or activation logic has to work out each one from context. I want every parameter and local in this class to have a short, descriptive name, with no change in behaviour or signatures, so the class is easier to maintain. The table renderer helpers have the same problem and are being tidied at the same time.

Today BaseDialog's logic is sound, but almost every parameter and local has a placeholder name. setVisible takes paramBoolean. The restorable-bounds listener computes a localRectangle and compares it against getSavedBounds. The static accessors take paramAA, and one of them takes a misspelled paranAA. The anonymous WindowAdapter and ComponentAdapter callbacks take paramAnonymousWindowEvent and paramAnonymousComponentEvent. The hook methods configureToolBar, configureContent and addExtraButtons take paramToolbarBuilder, paramJComponent and paramJPanel. The comments already explain the intent: pack only on first show, enlarge and never shrink, run onActivate once. The names work against those comments instead of backing them up.

I'll rename only. setVisible's argument becomes visible. The event parameters in the adapters become e, the usual Swing idiom, and none of those callbacks actually reads its event. The rectangle in componentResized becomes bounds, which reads naturally next to setBounds(bounds). The static helpers take dialog, plus saved or activated for their boolean. The hook parameters become builder, content and panel, matching their types and roles.

I considered a bigger cleanup. The static accessors like setBoundsSaved and isActivated exist only so the inner classes can reach private state, and I could drop them in favour of direct field access through BaseDialog.this. That would change the class's package-level surface and might break other callers I haven't checked. It is also a different kind of change from a naming pass, so I'm keeping the accessors and only renaming their parameters. The same goes for the odd contract that the setters return the value they store, which the Javadoc documents. That stays as is.

There are a few edge cases to watch. In setActivated, the parameter named activated shadows the field of the same name. The assignment must therefore read dialog.activated = activated, and it does, because the field is qualified through the dialog reference. In setBoundsSaved, the parameter saved doesn't collide with the field boundsSaved. The local bounds in componentResized is declared inside the anonymous ComponentAdapter. I still need to check that it doesn't shadow anything the listener relies on, since the unqualified setBounds call resolves to the enclosing dialog and the comparison goes through getSavedBounds. Renaming parameters of protected hook methods doesn't affect subclasses that override them, because Java doesn't bind overrides by parameter name.

The companion work in TableRenderers follows the same rules. The CellStyleProvider methods get row and column. The renderer methods get table instead of paramJTable. The swatch colour local becomes color. Subclasses and implementers elsewhere may still use the old placeholder names. That is harmless, but it is worth a later look for consistency.

Since this is a rename, a test should pin down behaviour, not names. A dialog should pack only on its first setVisible(true) unless resetPacked is called. After activation, boundsSaved should be false. While boundsSaved is true, a content resize should enlarge the dialog when the computed bounds exceed the saved width or height, and never shrink it. onActivate should run exactly once per instance. setBoundsSaved and setActivated should return the value passed in. If the existing tests pass unchanged after a clean compile, that's enough confidence here.